ColoredBoxObjSt.asSlice(array, index) is supposed to return one struct element. Today it returns everything from that element to the end of the array. It also quietly returns an empty segment when the index equals the element count. Callers should get exactly one element, and any out-of-range index should fail loudly.

At present asSlice calls the one-argument array.asSlice with the offset layout().byteSize() * index. That keeps every byte from the offset to the end of the array. Index 2 starts 2 × sizeof() bytes in and carries all later elements with it. An index equal to the element count yields an empty segment instead of an error. The address contract in the javadoc holds, but the length is wrong for a per-element accessor. The fix is to pass layout().byteSize() as the length to the two-argument asSlice. Checking the bounds by hand would be the other option, but asSlice already does it. With the length set, a negative index or one equal to or above the element count throws IndexOutOfBoundsException.

The same pattern sits in the sibling generated struct classes, such as PageStorageObjSt, DividerObjSt and OverflowBoxObjSt. They should get the same fix so the behaviour is uniform, and their comments need updating too. A test should check three things. The slice at index 2 starts at 2 × sizeof() and its byteSize() equals sizeof(). The last valid index still works. Index equal to the count, and a negative index, both throw.